The GST calculator gets inclusive and exclusive backwards. With "tax inclusive" selected it adds GST on top of the entered figure. With exclusive selected it takes GST out and shows a smaller total. When tax is backed out, the entered figure should stay the total and the base shown should be the pre-tax amount. Input parsing is also fragile: "1,180" should read as 1180, and text that is not a number, such as a lone ".", should not crash the screen. Users get wrong totals today.

In the calculation method, the `taxInclusive` branch computes `amount * gstRate / 100` and adds it on top. The other branch backs the tax out with `amount - amount * 100 / (100 + gstRate)` and then sets `totalAmount` to `amount - gstAmount`. `baseAmountText` always shows the raw entered amount. So the two modes are swapped, and the back-out mode also gets the wrong total. It should leave 1180 as the total with a base of 1000, not report 1000 as the total. The sister tax screen has the same inverted flag, so both screens need the same fix.

I'll flip the condition so that `!taxInclusive` adds tax on top. In the inclusive branch, `totalAmount` stays equal to `amount`, and the displayed base becomes `amount - gstAmount`. I keep the GST formula as it is, because it is already correct for backing tax out. The SGST/CGST halving stays as is. I could swap the labels in the UI instead, but then the inclusive total would still be wrong, so fixing the arithmetic is the right place. For parsing, the current `replace(",", ".")` turns "1,000" into 1.0 when the method runs without the earlier stripping, which the old comment says happens in validateAndCalculate. Commas here are grouping, so I strip them. I use `toFloatOrNull() ?: 0f` so that a stray "." reads as 0 and doesn't throw. The SIP and loan-compare screens get the same parsing treatment.

The test should type "1,180" with rate 18 in the default inclusive mode. It should expect GST 180, base 1000 and total 1180. It should also check exclusive mode with 1000, which should give GST 180 and total 1180. The existing test name and comment describe the old add-first behaviour and need rewriting.